In DetailsAchatController, the supplier picked for a purchase is held in a local variable called clientTMP, both when it is chosen from the supplier list and when it is loaded from the purchase JSON. The variable holds a ModeleFournisseur, so the name misleads readers. Rename it to match the supplier it holds, with no change in behaviour, as part of a wider naming cleanup across controllers.

Two places in DetailsAchatController put a ModeleFournisseur into a local named clientTMP. The first is the supplier-selection handler, after the ListFournisseurController dialog returns. The second is the load path that builds the supplier from the "fournisseur" object in the purchase JSON. Each then sets fournisseurID and label_fournisseur_fx from that value. The name looks copied from client-handling code, and it suggests a ModeleClient. Someone reading the code could mix up supplier and client logic.

The fix is a plain rename to fournisseurTMP in both methods. Both variables are method-local, so nothing outside these blocks is affected. The selection handler still checks controller.selectFournisseur() for null before calling it a second time; I leave that as it is, since this cleanup is about naming only. Related controllers get the same treatment, for example DetailsCommandeAchatController for the supplier local and the client and vente locals elsewhere. No test is needed beyond a compile and a quick check that picking or loading a supplier still fills the label and the ID.